The search-result title highlighter in SpannableUtils gets its bold font and highlight colour through the opaque helpers m4.p_2 and k4.b_2. These are unclear to readers and fragile to maintain. The method should load them through standard, readable AndroidX resource lookups, and the highlighted title should look exactly the same.

Today the method that builds a highlighted section title loads the open_sans_bold typeface via m4.p_2.getFont and the collapsed-search substring colour via k4.b_2.getColor. The names say nothing about what they do, and they tie this utility to obscure classes. Their signatures match ResourcesCompat.getFont(Context, int) and ContextCompat.getColor(Context, int), which are the supported AndroidX calls and handle older API levels. So I'll switch to those and add the two androidx.core imports. I won't wrap the calls in another local helper, since the direct calls are already clear.

ResourcesCompat.getFont can return null, and the rest of the method probably has to tolerate a null Typeface, which is worth a look. Other call sites may still use m4/k4, so I need to check and update those as well. A test should confirm that a case-insensitive first match gets the colour and bold spans, and that an empty keyword produces no highlighted range.